In the custom intent chooser activity, the local variable that holds each chooser entry is called `playList`. That name is misleading because the object is a single chooser item with an icon, title, activity name and package name, not a playlist. Give it a name that says what it is, so future readers aren't confused. Behaviour must not change.

Two places build a `CustomIntentList`. One is `getIntent`, which builds an entry from a drawable resource id and explicit strings. The other is the loop over the `ResolveInfo` results from `pm.queryIntentActivities`, which fills in `icon`, `title`, `activityName` and `packageName` and adds each entry to `intentItems`. Both call the local `playList`. That name probably came over from some media-related code. It suggests a collection, when the variable actually holds one entry to show in the chooser.

I'll rename the local to `item` in both spots. The locals are scoped to their method and loop body, so nothing outside them can see the name, and no callers or other files are affected. I could rename the `CustomIntentList` type as well, since "List" is just as misleading there. But that type is probably used elsewhere, and it needs a look before I touch it, so I'll keep this step local. No test changes are needed. The existing chooser behaviour, the same entries with the same fields, should stay exactly as it is.